The share and open helper in the section package has fallen behind the rest of the app and needs to build and behave correctly again. It still reaches for old helper locations and a preference store. Its custom tab builder calls are unclear single-letter methods. It also reports article reading time under the section's `sectionId`, but the feed visit tracker only counts reading time posted under the section's `remoteId`, so that time is lost from section time-spent analytics. The helper should use the current utilities and readable builder setters, and report time so it is credited to the visit.

Right now `ShareIntentHelper` imports `UsageEventFactory` from `analytics` and `UiUtils` from `tools`. It reads the custom-tabs preference through `PreferenceStore.getPreferences()`. It opens items through `SectionItemLauncher.openItem`. It builds the custom tab with `.l`, `.k`, `.g` and `.h`, and it takes colors from `UiUtils.getColor`. The helpers it depends on now live elsewhere: `events.UsageEventFactory` and `extensions.UiUtils`. So the first job is to point the imports there and move to the API those helpers expose: `getColorCompat` for colors, and a `getDrawable` that returns a nullable drawable.

The behavioural problem is in the time-spent path. After a custom tab closes, I post a `SectionTimeSpent` on `FeedActionsHandler.sectionTimeSpentBus` built from `section.sectionId`. The visit tracker in `FeedActionsHandler` subscribes to that bus and keeps only events whose `sectionId` equals `section.remoteId`. So whenever the two ids differ, reading time in the tab never gets added to the visit's reported `time_spent`. Posting `section.remoteId` makes the two sides agree. The item launcher code is moving to `remoteId` in the same way for intents and navigation, so this keeps the ids consistent.

For opening an item without a custom tab, I call `openItemDirectly` and widen it from private to internal so this object can reach it. It needs a careful look. A comment there says `isPromoted` comes before `launchFlag`, the reverse of `openItem`, and that positional callers must follow that order. My call passes `item`, `section`, `null` for the carousel position, then `activity`, `shouldUseCurrent`, `view` and `navFrom` by position. I have to check that each of those lands on the parameter I intend, and not on a flag that happens to share the same type.

For the builder, the unclear single-letter calls become `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `setSecondaryToolbarColor`, with the two color setters fed by `getColorCompat`. The start and exit animations are still set only when `areAnimationsEnabled()` is true, and the close button icon and comments action stay as they are. Named setters make it obvious which color and which animation pair goes where. Before, a swapped letter would have gone unnoticed.

On edge cases, `getDrawable` now returns a nullable drawable, and `drawableToBitmap` needs a non-null one because it reads the intrinsic size. I assert non-null with `!!`. A missing resource was already fatal, since `createBitmap` throws on non-positive sizes, so failing fast at the lookup is no worse. The bundled icon resources should always resolve, but the size note in that function's comment still holds. The preference now comes from `FlipboardManager.instance.sharedPreferences` under the same key, `pref_key_use_chrome_custom_tabs`, with the same `false` default. So custom tabs stay off until the user turns them on. I should check that this shared preferences instance is the same store the settings screen writes to.

A test should pin down a few things. A `SectionTimeSpent` posted from this helper for a section is picked up by a `FeedActionsHandler` visit on that same section, and the visit's reported time spent includes it. `useCustomTabs()` returns false when the key has never been set and true once it is set. The open path passes its arguments to `openItemDirectly` in the intended order. A check that the built intent carries the toolbar and secondary toolbar colors would also catch any mix-up between the two.